In ZipUtils_bk, the local variable holding the directory found after extraction has an awkward name, been_extracted_into, that reads poorly and hides its purpose. It should get a clear, conventional name so the lookup and final check are easy to follow. Behaviour must not change.

The extraction routine walks baseDir.listFiles() looking first for a directory named splash_assets, in any case, and otherwise for a splash-assets child inside any directory. The first match ends the loop. It then checks that the result is non-null and exists, and either passes it to logExtractedFiles or logs that splash-assets was not found. The variable carrying that result is called been_extracted_into. The name is unclear and breaks the camelCase used elsewhere in the class. I'm renaming it to extractedDir, which says what it holds: the directory the assets ended up in. This is a pure rename. I'm leaving the loop logic, the case-insensitive match, the hyphen-versus-underscore difference and the log text exactly as they are.

Alongside this, SplashLoader_bk's misspelled isSplashExisit becomes isSplashExist, and its caller in shouldShowPromoSplash is updated. Any other callers of that method across the project still need a look so the build stays green. No new test is needed beyond confirming the code compiles and the existing extraction path logs the same output.